Every screen test carries its own copy of the same tear-down: stop Koin, stop the stub server, clear the API setting. If the cleanup ever needs another step, each copy must be edited by hand, and one is easy to miss. One shared tear-down should be used by all of them.

Each Robolectric screen test, including DealerFinderTest, FaqTest, RamadhanTest, BookingScreensTest and RealtimeBookingTest, has an @After method named stop. It calls stopKoin(), then server.stop() on its StubServer, then System.clearProperty(ApiConfig.SETTING). The bodies are the same in every file. The duplication is the whole problem, because a missed copy would leave Koin running or the API property set for the next test. I'll put the three calls into one top-level function, stopApp(server), in the shared package next to idleUntil, which most of the tests already import. A JUnit rule or a base class would also work. Both would change how each test builds its server, though, and the tests differ in setup, for example RealtimeBookingTest.

Each stop then becomes an expression body, stop() = stopApp(server). The method keeps its name and the calls keep their order. Each test drops its stopKoin import and imports shared.stopApp. I still need to check whether the ApiConfig import is used elsewhere in each file before I touch it. There is no new behaviour to test. The existing suites passing, including running one after another, shows the cleanup still happens.